Each offline-screen test repeats the same three steps: reset toasts, start the screen, and check for "資料錯誤！". Some test classes skip the reset, and only a few name the failing screen in the assertion message. I want one shared check that every test suite uses, so failures say which screen broke and stale toasts can't mislead.

Right now LibraryRulesTest starts lib_period, lib_period_open (with a "pass" extra of "寒假") and lib_period_close one after another, asserting the latest toast each time and resetting between them. NewsTimesTest already has a private failed helper that does this properly: it resets ShadowToast, builds the intent and adds the pass extra only when one is given, starts the screen, then asserts with the class name as the message. Other suites copy this by hand. TeacherTest and StudentTest use getSimpleName, while PhoneSipTest, InfoTest and this file give no message at all.

I'll move that helper into the abstract AppTest base class and make it generic over the screen class, so callers like InfoTest get the typed activity back for later row and text checks. Then every suite calls failed(screen, pass) instead of its own copy. Because the reset now happens inside the helper, the first screen checked in each test is guarded too, which the inline versions in this file, PhoneSipTest and InfoTest didn't do. A null pass has to produce a plain intent. The assertion should still pin down the exact "資料錯誤！" text, keyed to screen.getName().